The web view screen and the item description fragment are full of bare numbers: HTTP status checks compare against 200, the full-screen video view is added with layout parameters of -1, -1, and entering full screen sets system UI visibility to 3846. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. These spots should read clearly and say what they intend, with behaviour staying exactly as it is now.

WebviewActivity checks responses in three places by comparing getStatusCode() to 200: once in an if, once as a case label in a switch on apiResponse.getStatusCode(), and once when reading whether an item was marked completed. Its custom-view callback, like the one in ItemDescriptionFragment, adds the full-screen view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). All of this works but is opaque.

The fix is to swap each literal for the platform constant it stands for, so the compiled result stays the same. HttpURLConnection.HTTP_OK is 200 and is a compile-time constant, so it remains valid as a switch case label; a locally defined constant would work too, but the standard one is more familiar. FrameLayout.LayoutParams.MATCH_PARENT is -1. For 3846 I break the number into View flags: SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), which add up to exactly 3846. OR-ing them keeps the value and shows the intent: immersive full screen with hidden navigation.

Both files need the same flag expression, so I edit the fragment alongside the activity. I still need to check that WebviewActivity imports java.net.HttpURLConnection and that both files import android.view.View. No new tests should be needed, because behaviour is unchanged. A quick check that full-screen video still hides the system bars, and that a 200 response still takes the success path, would confirm that nothing slipped.